The catalog load thread still uses the list screen's old wiring. It passes the shopping cart where the catalog request expects the cache database, and it reports failures through a separate message handler. It should use the cache database and the activity's shared handler, as the other loading threads do.

Right now `CatalogLoadThread.run` raises its priority and calls `getCatalogList2` with `list.shoppingCart` as the third argument. On success it posts message 0 to `scrollHandler`. On failure it posts 4 and then 1 to `list.messageHandler`. The catalog refresh thread and the catalog load runnable have the same call, and they now pass `list.cacheDatabase`. The checkout, country and shop page threads also move their failure messages to the shared `handler`. This thread has to follow, or it stays out of step with the rest of the list screen.

I change the argument to `list.cacheDatabase` and send messages 4 and 1 to `list.handler`, keeping that order. The checkout threads reach the handler through a `(TelberoActivity)` cast, probably because checkout has its own `handler` for codes like 815 and 37. I still need to check that `list.handler` resolves to the activity's shared handler and not a field of the same name on the list class. The success path through `scrollHandler` stays as it is. A test should pin down three things: the cache database is passed, a null result sends 4 then 1 on the shared handler, and success sends only 0 to `scrollHandler`.